The stock-take bad-stock fragment still imports LogTags from app.core and R from app.resources3. These locations don't match the shared logging helper and the generated app resources the rest of the modules now use, so the fragment stays out of step with the consolidation. It should use the common LogTags and the app's real R.

Right now StockTakeBadStockFragment imports app.core.LogTags and calls LogTags.makeLogTag in a static block. It also takes R from app.resources3. The neighbouring fragments and the DAO are moving to app.common.LogTags with a tag(...) method, and the fragments to com.obtevia.xilnex.minventory.R. So this fragment would be the odd one out, and it probably won't compile once the old helpers go away.

The fix here is only imports and one call. I swap the LogTags import to app.common, call tag("StockTakeSegmentProfileItemBadStockFragment") in the static block, and import the minventory R. I'm keeping the static block as it is rather than turning it into a TAG constant, so the behaviour doesn't change. I still need to check that every R.* reference in the file resolves in the new R class. I also need to check that tag returns the same string makeLogTag did. Compiling the module is the main check, plus a quick look that the fragment still inflates.